The click listeners for the common dialog keep their cached join-point static part in a field with an opaque name, ajc$tjp_0. Nobody reading the code can tell what it holds. It should get a name that says it is the static part for the onClick join point, and this should be consistent across every listener class, with no change to behavior.

Right now CommonDialog$EditCancelListener declares a private static JoinPoint.StaticPart named ajc$tjp_0. Its static initializer fills it once, at class load, from a Factory for "CommonDialog.java" with a "method-execution" signature for onClick(View). onClick then passes it to Factory.makeJP before handing a closure to HookRepeatClick.clickFilterHook. The only problem is the name. It is unclear, and it gives no hint that the field is the static part for the click method. I am renaming it to clickJoinPoint at the declaration, the static block and the makeJP call. The signature strings, the line number 847, the 69648 flag and the closure wiring all stay exactly as they are.

I am not restructuring the static block into a helper method. That would work, and BindShipClickListener does it with initJoinPoints, but it would grow a naming change into a refactor. The same rename has to happen in the sibling listeners: EditConfirmListener, StyledSingleConfirmListener, LogoutListener, ShareListener, the login listeners and BindShipClickListener. Anything else that refers to the field by its old name probably needs a look too. Since the field is private, compiling the project should catch any remaining reference. A test only needs to confirm that a click still reaches clickFilterHook with a join point whose signature is onClick.